The layer tree's asynchronous renderer and its status-forwarding task still refer to the layer abstraction as `com.luciad.view.Layer`, while the rest of the view API now uses `ILcdLayer`. The busy-state refresh for a painter provider should follow the same layer type as the rest of the API, so these classes keep compiling and interoperating.

Right now StatusUpdateTask takes a painter provider out of the owner's pendingLayers set. That happens whether or not the provider has a layer. It then looks up layerByPainter, and only when a layer comes back does it call refreshBusyState on it. The lookup result is typed as Layer. The owner, AsynchronousLayerTreeCellRenderer, is being moved to ILcdLayer: its map, isPainting, isVisibleInView and getAsyncPainterProvider all change. So the local variable here has to take the same type, or the assignment will not compile. refreshBusyState probably accepts ILcdLayer after the renderer change, but I still need to check that.

This is only a type rename. The control flow does not change: the provider is still removed before the lookup, and the null check still skips the refresh for unmapped providers. I will not add a cast or keep the old type, because the map's value type settles the question. A test should confirm that pending providers are cleared even when unmapped, and that mapped layers get their busy state refreshed.